The pairing and connection logic tracks its link state in an integer field set to bare values such as -6, -5, -3, -2, -1 and 0. Nothing in the code says what each number means, so a reader has to reconstruct the state machine from scattered comments. That makes the pairing flow hard to review and easy to break, for example by writing the wrong number. I want every state to be referred to by a readable name. Runtime behaviour, including every transition and check, must stay exactly as it is today.

Today mConnectionState moves through six numeric values. The constructor and the unbind path set it to -5. startPair proceeds only from -5 while IsPaired is false, moves to -1, and later to -6 just before the pair command. onConnectionStateChange sets -2 on connect and 0 on disconnect, and onServicesDiscovered sets -3. The error and abort branches in startPair treat -1 specially: they fall back to 0 and terminate, and otherwise they terminate unless the state is -5. terminateConnectionPaired branches on -6, 0 and -5. None of this is wrong, but the meaning lives only in comments such as "Back to -5 so a later startPair is allowed again". A mistyped literal would compile and silently change the flow.

My plan is to give each value a name that says what it means. -5 becomes STATE_CLOSED, -1 STATE_CONNECTING, -2 STATE_CONNECTED, -3 STATE_CONNECTED_AND_READY, -6 STATE_PAIRING and 0 STATE_DISCONNECTED. Then I replace every assignment and comparison in this class with those names. The constants have to carry exactly the current values, because the behaviour depends entirely on equality checks against them. I'll define them where both this class and anything else touching the field can see them, probably alongside the field in the base module. Other files that read or write the state with literals need a look and the same treatment, so one meaning never has two spellings.

I considered turning the field into an enum, which would make invalid values impossible. I'm not doing that now. The field is a plain int that is probably shared across the class hierarchy, and an enum would change its type and every use site in other files at once. That is a larger change than a readability fix should be. Named int constants keep the type, keep the values and keep the change mechanical, and an enum can still follow later.

The edge cases are about keeping the numbers intact. STATE_DISCONNECTED has to stay 0, and so does the default of an unset int. The field is assigned STATE_CLOSED in the constructor, so that coincidence doesn't decide anything here. Still, I must not renumber the constants for neatness. The nested conditions in terminateConnectionPaired are also easy to break: a live link is disconnected unless the state is disconnected or closed, and otherwise the cache is refreshed and the gatt closed unless the state is closed. Those two conditions must keep their exact meaning. Several comments still quote the raw numbers, -5, -6 and 0. They stay accurate as long as the values don't move, but they read better in terms of the names, and I'll reword them when I next touch those lines.

Nothing else in this class needs logic changes. It is a pure substitution, so no call sites, broadcasts or timing change. The remaining work is to go through the other files that mention the connection state and make them use the same names.

A test should fix each constant's numeric value so that a renumbering fails loudly. It should also cover the main transitions. startPair returns false unless the state is closed and the device is unpaired. A null gatt puts the state back to closed. An error or abort while connecting moves it to disconnected. After unbinding, a new startPair is accepted again. For terminateConnectionPaired, there should be a case for each branch: disconnect when paired and connected, refresh and close when disconnected, and nothing when closed.